When a T-SQL batch that is not a procedure returns a result set, the translated anonymous block comes out wrong. Each result set becomes a cursor parameter with IN OUT mode, but an anonymous block has no parameter list. The block should declare the cursor itself, like DECLARE cv_1 SYS_REFCURSOR; ahead of the BEGIN that opens it, so the output is valid PL/SQL.

In TSQLToPLSQL, the loop over getHelper().getResultSets() builds one node per result set. Each node is a PL_PARAM named "cv_" plus the index, with a SYS_REFCURSOR datatype and an IN OUT output mode, and it always goes under params. This is right for a procedure. For a batch, though, proc carries no name, and a batch is rendered as an anonymous block, where a parameter has no valid place. I tell the two cases apart the same way the tree already does, by checking whether proc.getText() is null. When it is null, the node becomes a PL_DECL and goes into decls, and it gets no output mode, because a local variable has no mode. When it has a name, the node stays as it is today. I keep one loop with a branch rather than adding a second loop, so the naming and datatype are written only once.

The class comment needs to say that a block declares its cursors. I also need to check that the emitter prints a PL_DECL carrying a DATATYPE child as "cv_1 SYS_REFCURSOR;". A test should translate a bare "SELECT name FROM sys.objects" and expect the whole block: DECLARE, the cv_1 declaration, BEGIN, the OPEN cv_1 FOR that query, and END.